The value returned by AppHelper.signParams, which is the request signature, is stored under misleading local names across the codebase, such as mTime, url and verifyStr. The nonce is sometimes called timeStamp or noncestr. Readers are led to think a time or a URL is being sent. The names should say what each value is, and they should be the same in every request site, so the signing flow is easy to follow.

In this activity, both the report-list query and the report-handling call store the result of AppHelper.signParams(params, url, nonceStr) in a local called mTime. That value is then passed as the first argument to getCustReportList and dealReport, next to nonceStr. The name suggests a timestamp, but the value is a signature computed from the filled params map, the endpoint URL and the nonce. The existing comment already says the same nonce goes out with the request. Other call sites use url or verifyStr for the same value, and timeStamp or noncestr for the nonce. The inconsistency is the whole problem. Behaviour is fine.

The fix is a pure rename to sign here, matching the sites that already use sign, and to nonce where others call it timeStamp. I am keeping nonceStr in this file because it is already clear and both methods use it consistently. Argument order, the params map, and the place where signParams is called after all puts must stay exactly as they are. No new test is needed. Compiling and checking that the same values reach each service method covers it.